The static fields in WebUrls that hold the reward target's assistant name, avatar and ID are called baseUrlOne, baseUrlTwo and baseUrlThree. They hold nothing URL-related, so anyone reading the reward flow or the "glms_paywindow_done" analytics event has to trace them back to learn what they contain. Their names should say what they hold.

When the reward dialog is built in NativeCallUtil, the assistant_name, assistant_avatar and assistantId from the incoming JSON are written into WebUrls.baseUrlOne, baseUrlTwo and baseUrlThree. Later, when the payment info comes back with status 5, baseUrlThree is sent as the "asid" value of the glms_paywindow_done event before RewardSuccessDialog is shown. The names suggest URL bases, which is misleading next to a real field like debugEnvironment in the same class. The cleanest fix is a plain rename: name, avatar and id fields of the reward assistant. Moving the data into a dedicated holder object would be tidier, but it is a bigger change than this one needs.

Since these are public static fields, every reader has to move along with the declarations in WebUrls. That includes the reward-success UI, which probably reads the name and avatar, so I need to search the project for any other references. Behaviour should not change. A quick check should confirm that the analytics event still carries the same assistant ID.